Importing tables from COBOL copybooks is unreliable when the import produces more than one table. With several records across two copybooks, some of the tables never show up on the server. Customising an existing import in the manipulator editor also falls short. Marking a column as primary key and finishing saves the change in the import, but the server's table definition never receives it, and replaying the import does not keep it either. Every selected record should arrive on the server as its own table. Metadata customised in the editor should reach the server and still be there after a replay.

The jobs test can only fetch one table from the server today. `serverTable()` reads `TABLE` with content type 37 and returns null on any exception, and `TABLE` is fixed to CUSTOMER. The existing tests all import a single CUSTOMER record, so they never reach the case that fails. That case is one import creating several tables in a row. In `ImportMetadata`, each table is created and sent in its own workspace operation. The change event for one table refreshes the views, and while they read the server over the same connection, the next table is being sent. That read can take the next table's place, so a table goes missing. The fix there is a single workspace operation for all the tables, the way a replay already works. The test has to pin this down with more than one table.

To do that I make `serverTable` take a table name and substitute it for CUSTOMER in `TABLE`. The no-argument form stays as a thin wrapper so the existing assertions read as before. The new import uses two copybooks. bank.cpy holds BRANCH-REC and an ACCOUNT-REC with a REDEFINES group, and teller.cpy holds TELLER-REC. I add both files, press Select All on the Records page, walk through the remaining pages and finish. Then I expect BRANCH_REC, ACCOUNT_REC and TELLER_REC to exist, with the hyphens turned into underscores, and no dialogs.

Two records in one file plus a third in another covers the multi-table path in one run. The REDEFINES in ACCOUNT-REC checks that a redefined group does not upset the batch. A single copybook with several records would probably show the race too, but a second file also exercises adding more than one input file.

The second problem is the manipulator editor. In `EditorWizard`, the loop over the step descriptions stops at the first `ImportManipulation` step. On finish, `model.next()` is skipped whenever `isManipulatorEditor` is true, so the steps after the manipulation never run. The customised fields end up in the import file but never on the server. Once finishing advances the model, the editor probably has to be walked to its end. I will confirm this when running the test. The existing t3 test therefore presses Next twice and then Finish, instead of pressing Finish right away. The rest of t3, which checks the import file for the nullable CUST_NAME step, should stay as it is. `ImportMetadata` also needs to store the definition the server now holds in the workspace, so a replay starts from the same state. This matches what the tables branch already does.

The new manipulator test opens the import, selects the first table, and double-clicks it to bring up the fields dialog. In the dialog it selects the first element, CUST_ID, toggles the primary key and presses OK. The dialog opens asynchronously, so the test spins for up to a hundred rounds of 50 ms until a flag says the callback ran. It then presses Next, Next and Finish, and expects the editor to be closed. The server table must contain CUST_ID with nullable false and primaryKeyColumn true. The test then replays the import and asserts two things: there are no dialogs, and the key is still there. That second check catches a replay quietly sending the old definition back.

A few related pieces need a look. `GenerateFinalMetadata` should take the adapter type from the part of `appliesTo()` after the colon. `AddVariantsInfo` should match an `UNNAMED_CASE_` wrapper by the name of the field it holds. Those pieces are covered by the content tests, not by the jobs test.